The JavaScript bridge classes for the Playme and PC Eggs pages wrap their WebView in an explicit `(View)` cast every time they hand it to `VdsAgent.loadUrl`. That cast adds nothing, because the WebView is already a View. It clutters every tracked `loadUrl` call, draws redundant-cast warnings, and keeps an `android.view.View` import alive only for this purpose. Please remove this noise from both interfaces. The pages must still receive exactly the same JavaScript callbacks and fail/success URLs as today, and the same calls must still be tracked.

Today, `PlaymeJsInterface` reports back to the page in several places by loading a URL into `mWebView`. These are `javascript:CheckAppCallback()`, `javascript:CheckAppNoInstall()`, and the `failUrl` or `successUrl` chosen depending on whether the install intent resolves. Every one of these loads goes through the same guarded pair. If `VdsAgent.isRightClass` matches `android/webkit/WebView`, it calls `VdsAgent.loadUrl` and sets `tracked`. Otherwise, if `tracked` is still false and the class matches `com/tencent/smtt/sdk/WebView`, it calls `VdsAgent.loadUrl` again. In every branch the WebView is passed as `(View) mWebView`. `PcEggsJsInterface` follows the same pattern with `(View) webView` for its two `CheckInstall_Return` callbacks.

The WebView these classes hold is imported as `android.webkit.WebView`, which is a View subclass. The cast is therefore a widening conversion the compiler would apply anyway. It carries no information, produces redundant-cast warnings, and is the only reason `android.view.View` is imported in both files. So the need is readability and warning hygiene, not a runtime fault.

I plan to drop the cast at every `VdsAgent.loadUrl` call site and delete the now-unused `View` import in both classes. I want to leave the surrounding structure alone: the `isRightClass` checks with their exact descriptor strings, the `tracked` flag, and the fallback branch for the Tencent WebView class. That structure is likely what the tracking SDK expects at these sites, and reshaping it is outside this change. I also considered replacing the whole guarded block with a plain `mWebView.loadUrl(...)`. That would stop the calls being reported through `VdsAgent`, which is a behaviour change nobody has asked for, so I am not doing it. A shared helper to hide the repetition is tempting too, but it would also move the calls away from the sites where this pattern lives, so I am keeping the edit mechanical.

The main thing to verify before relying on this is overload resolution. If `VdsAgent.loadUrl` has only one two-argument form taking a View or something wider, removing the cast changes nothing about which method is invoked. If it also has an overload taking `android.webkit.WebView` directly, the uncast argument will now bind to that more specific overload instead of the View one. That is probably the intended target anyway, but I still need to check the SDK's signatures so I am not silently switching methods. I also need to confirm that `mWebView` and `webView` are declared as `android.webkit.WebView` and not some wider type. With a wider type, the cast would have been doing real work, and removing it could fail to compile or select a different overload.

Nothing else in these files should need to change. `View` no longer appears in either class after the edit, so removing the import is required to keep them warning-free. It is probably worth searching the rest of the project for the same `(View)` cast in front of `VdsAgent.loadUrl` so the style ends up consistent, but I will treat any further sites as separate follow-up.

For testing, the class must compile cleanly without the import. The observable behaviour should be pinned down per branch. In the Playme interface, an installed app should lead to `CheckAppCallback()` and a missing one to `CheckAppNoInstall()`. An unresolvable install intent should load `failUrl`, and a successful start of the install activity should load `successUrl`. In the PC Eggs interface, the page should receive `CheckInstall_Return(1)` or `CheckInstall_Return(0)` as appropriate. A check that each path still passes through `VdsAgent.loadUrl` exactly once, and not twice, would also confirm that the `tracked` guard is intact.